Null-argument checks across the codebase go through a helper, l6.h_2.f, whose name says nothing about what it does. Anyone reading a lambda body such as the loan form's field-update handler has to look that helper up to learn it is a non-null parameter check. We want these call sites to use the standard, self-describing Kotlin null-check call, so the intent is obvious on sight. The check should behave as before, with the same values and the same parameter names in any failure message.

In FieldUpdateLambda every switch arm (cases 0 to 3 and default) casts obj to a String named text. It then calls l6.h_2.f(text, "it") before storing the text in target and reading this.months. That call is a null-parameter guard reporting "it" as the name. The problem is only readability. The name l6.h_2.f is unclear, while kotlin.jvm.internal.Intrinsics.checkNotNullParameter states the intent and is the call Kotlin-facing code normally uses. Moving to it probably gives the same behaviour, but I still need to look at what l6.h_2.f throws and how it words its message, so that error reports stay the same.

I considered giving the helper a clearer name and keeping it. That would still leave an app-specific wrapper to look up. Calling Intrinsics directly, with a single import at the top of the file, is simpler. The same replacement has to happen everywhere the helper is used: the platform, material3, foundation and ui.compose classes, plus the budget lambdas in this package. Files that import l6.h_2 by name lose that import. Other files that reach l6.h_2 only for this check may then not need it at all, and that is worth checking.

The edge cases are a null argument and the reported name. Passing null to any of these lambdas should still fail at the check, before target.setValue runs, and the failure should still name "it". A test can call J(null) on a FieldUpdateLambda and expect the exception with "it" in the message. A second test can pass a normal string and confirm that target receives it unchanged.